Two list screens in the connections area misbehave once the user has interacted with them. On the connection level screen, after a tab has loaded more pages and the pager later rebuilds that tab's view, the rebuilt tab should show its first page again. It should not ask for whatever page it had reached. On the connection return screen, changing a filter clears the old rows. If the list lays out again before the new reply arrives, it must stay in step with the emptied data rather than fail. Both screens should reliably show correct rows.

In FragmentConnectionLevel the view-building path calls setContentLayout, then initView and initData(page), but page is a field. It is never put back when the view is created again. After the user scrolls and the load-more listener advances page, a detach and attach from the pager rebuilds the view. The fragment instance is kept, so page still holds the later value. The rebuilt tab then asks for that later page instead of the first. The simplest fix is to set page to 1 right before initData in that path. Resetting it in onDestroyView instead would spread the state handling around. Setting it where the first request is made keeps the intent local.

In ConnectionReturnActivity the filter handler clears listConn and resets page to 1, but it does not tell the adapter. ListView probably checks the adapter's count during layout. If a layout happens between the clear and the server reply, the data and the adapter's last known state disagree, which can throw or show stale rows. So after the clear, I call notifyDataSetChanged on the adapter, guarded by a null check in case it is not yet built.

The tests need to pin both cases. In the filter test, I force list.layout(0, 0, 480, 800) right after picking the filter and before the reply. It then still expects "3.00" and a single alice row. In the level test, I add eleven extra users under user "1" next to alice, so level one has more than one page. The test waits for 10 rows, fires mOnLoadListener to reach 12, and runs the existing level-two checks. Then it detaches and re-attaches the level-one fragment with commitNow and expects 10 rows again. The test name should say that both tabs keep or rebuild their rows.